When writing a picture to the cache fails partway, the cache entry still records both file paths as if the write succeeded. That leaves it pointing at missing or partial files, and a failed write can also leave a file stream open. The entry should record paths only after both files are fully written, and no stream should be left open.

Right now the constructor opens tfos1 on primaryFile and writes the picture data, then opens tfos2 on baseFile and writes picture.baseData. Any exception is swallowed by an empty catch. The assignments to this.primaryFile and this.secondaryFile come after the try, so they run whether or not the writes worked. If the first write throws, tfos1 stays open and both paths are still stored. If the second throws, tfos2 stays open, and the entry claims a base file that is missing or truncated.

I'll move the two field assignments to the end of the try block, after both closes, so the fields stay null unless everything succeeds. Callers of getPrimaryFile will then see null on failure, and any code that assumes a non-null file probably needs a look. I'll also add a finally that closes both streams through a small helper that ignores IOException. Closing a stream that is already closed does nothing, so the success path is unaffected. A test should force the second write to fail and check that both getters return null and that no handle stays open.